When a CICSplex is asked for its regions as a model, it hands back a generic model built from the CPSM's model lookup and the plex name. Region lookups by name do not resolve against it. Asking a CICSplex for its region children should instead return the CPSM's dedicated regions model for that plex, so name-based region finding works.

Right now getChildrenAsModel on CICSplex treats every child type the same way. It calls getCPSM().getModel(childType, new Context(getName())) and casts the result to ResourcesModel. For regions, this probably yields a model different from the one the CPSM keeps for regions in a plex. Region lookup by name, in ModelUtilities.findRegion, relies on that regions model, so callers that walk from a plex to its region children end up with a model unsuited to that lookup.

I'll special-case the region type. When childType is the RegionType singleton, compared by identity, I return getCPSM().getRegions(getName()). All other types keep the generic getModel path. I'd rather not change getModel itself, because other callers may depend on its behaviour for regions. The RegionType import is needed. A test should check that asking for RegionType returns the same instance as getRegions for the plex name, and that other types still go through getModel.